On the speed-test screen, the centre icon keeps spinning after the user stops the test, and it keeps spinning after the screen is closed. Stopping also leaves the screen believing it is still connected. Stopping should halt the spin and reset the connection state, and leaving the screen should stop all of its animation.

Right now startProgressAnimation builds the rotation ObjectAnimator on centerIcon as a local value with an infinite repeat and starts it. Nothing keeps a handle to it, so neither the stop path nor onDestroy can cancel it. The stop path cancels the timer and resets the text, but the icon keeps turning. onDestroy only cancels the timer, so the animator keeps running against views of a finished activity. The same stop path also leaves isConnected true, so a later start could begin with stale state.

I'll keep the animator in a nullable field, iconAnimator, and cancel it wherever the timer is cancelled: in the stop path and in onDestroy. I'll also clear isConnected when stopping. I prefer this to something like setting the view's rotation, because cancel actually ends the infinite repeat. Starting twice would overwrite the field and orphan the earlier animator. That is probably ruled out by isTestRunning, but it is worth a look. A test should press start, then stop or destroy, and check that the animator is no longer started and that isConnected is false. This mirrors the home-screen tests.